In the archive handlers, the shared base-class field that holds the ServiceRegistry is called `settings`. That name is misleading: the field gives access to the logger, transport, session, account and session service, not to settings. The field should be named for what it is, and every handler that uses it should read consistently.

BaseArchiveHandler stores the result of getServiceLocator() in a protected ServiceRegistry field named `settings`. Every subclass reaches through it for services: ShortcutHandler logs membership and delete failures with settings.logger, ProtectArchivesHandler uses settings.transport and settings.getAccount(), CopyHandler calls settings.sessionService.checkQuota(), and SendHandler calls settings.getSession().refresh(). The name hides what the object does, so I am renaming the field to `services` in the base class and its constructor.

Because the field is protected and inherited, the rename breaks every subclass reference at compile time. So this file, ProtectArchivesHandler, CopyHandler and SendHandler all have to move together. In this file that means the two logger calls in ShortcutHandler. I could add a getter or keep an alias field, but the field is package-internal and the compiler finds every use, so a plain rename is cleaner. Behaviour does not change. A full build is the real check, and probably a search for any leftover `settings.` references in other subclasses I haven't touched yet.